The two notification methods in NotificationOpenLogic, one for "opened" and one for "clicked", are hard to read and maintain. They pass their API response through helper classes named NotificationOpenLogic$1 and $2, and they reach the OPEN/CLICK type through an import with a dollar-sign name. It is unclear where these live, and they probably don't resolve cleanly as source. Nobody reading the file can tell what happens to the response.

The class should build from its own source. The error check applied to each push-open-rate response should be visible right where the request is made. The behaviour should not change.

Both saveNotificationOpened and saveNotificationClicked call pubApi.savePushOpenRate with the id and a type, then map the result. The type comes through an import of RecipePubApi$NOTIFICATION_OPEN_TYPE. The mapping function is new NotificationOpenLogic$1(this) in one method and $2 in the other. The comments say the response moves on only after an error check. That check sits behind those unclear class names, so I can't see or rely on it from this file. NOTIFICATION_OPEN_TYPE is clearly nested in RecipePubApi, so I'll refer to it as RecipePubApi.NOTIFICATION_OPEN_TYPE and drop the dollar-sign import.

For the mapping, I'll write each function inline as an anonymous Func1<RecipeApiEntity, RecipeApiEntity>. It calls RecipeApiUtil.checkError on the entity and returns the same entity. That needs imports for RecipeApiUtil and rx.functions.Func1. I could pull out one shared Func1 constant, since both bodies are identical. But the aim right now is clarity with no change in behaviour, so I'll keep one inline mapper per method. Each mapper carries an `outer` reference to NotificationOpenLogic.this. It's unused, but it does no harm, and it keeps the shape matching the construction that took `this`. A similar inline rewrite seems to be happening in ImageGalleryLogic for its takeImage subscriber, so the style stays consistent.

Edge cases: checkError has to throw an unchecked exception, or it could not be called from Func1.call. I still need to confirm that in RecipeApiUtil. When it throws, RxJava's map turns the exception into onError. When it doesn't, the same instance passes through untouched.

A test should pin down four things. A successful response reaches the subscriber as the identical object. An error response ends in onError with nothing emitted. saveNotificationOpened sends OPEN. saveNotificationClicked sends CLICK.